When the weather service cannot be reached, fetching the temperature should not break the live wallpaper. Nothing should be stored as weather, and the clock should keep drawing just as it does when the located city is unknown.

Right now `doInBackground` in `WeatherLocator` catches any exception during the query, prints it, and returns null. A non-200 reply hands back its error body instead. That error-body path is what the existing test covers with the "Atlantis" city, and it leaves the "weather" setting unset. The null path is different. Whatever consumes the result probably expects a string, so a null from a refused connection is the likely risk to the engine. I still need to confirm how the result handler treats it.

I could add a null check in the result handler. But returning an empty body from the catch block sends a network failure down the same "nothing usable came back" route as an unparseable reply, so the handler keeps one path. I still need to check that the handler really stores nothing for an empty string. The Javadoc has to change to match. For the test, I'll extend the existing one instead of writing a new case. I'll point "weatherUrl" at port 1 on the loopback address, where nothing listens, and set the city back to "Oslo". That way the connection is the only thing that fails, and I'll assert that "weather" stays null after the engine starts. The test name should also mention the no-service case.